The option listeners write the tapped item's value into fields named thumbnail11, priceText and placeholder, which don't match what they hold. The shared fragment state should read as what it is: the big image view, the image URL and the share file name.

Today each option listener loads one of the item's values into fragment.thumbnail11 with progressBar1, and this five listener loads the item's URL. It stores the same URL in fragment.priceText and appends "5" to fragment.placeholder through a StringBuilder over String.valueOf. ShareClickListener then reads placeholder as the JPEG name. None of the names says what the field holds, so the listeners and the share code are hard to follow.

I'm renaming the fields to bigImage, imageUrl and imageName in every listener at once, not patching one file. The fragment declarations and every reader, such as ShareClickListener, probably need the same rename. I still need to check that bigImage is bound to the view thumbnail11 used to point at. Plain concatenation replaces the StringBuilder. A null name still becomes "null5", just as String.valueOf gave, so behaviour holds. A test should confirm that a tap with non-null itemData shows the URL in bigImage, sets imageUrl and extends imageName by "5", and that a null itemData changes nothing.